The splash screen can crash or leave the user stuck. If the remote app config is missing or returns a code other than "正常" or "H5", the splash either throws on a null code or starts nothing. This leaves the user on a blank screen instead of the app. Any unknown or missing code should fall through to the main screen. The delayed navigation should also not fire after the splash has gone away.

Right now the response callback parses the JSON into AppBean and reads getAppUrl and getAppID without a null check, so an empty or unparseable body probably ends in a NullPointerException. goHome then calls code.equals, which throws whenever code was never set. If code is set but is something like "停用", neither branch matches and no activity starts. Because onPause calls finish, the user ends up with nothing. I'll guard the bean, flip the comparisons to "正常".equals(code) and "H5".equals(code) so a null code is handled, and add a final else that opens NewMainActivity. Defaulting to the main screen seems better than showing an error, since the splash is only a router.

TIME is a static counter. A second launch in the same process probably starts from whatever value the last run left, so it should become an instance field. The handler posts delayed messages, so onDestroy should remove all callbacks and messages. Otherwise goHome could run against a finished activity. A test should check that an unrecognised code such as "停用" opens NewMainActivity, alongside the existing unknown-app case.